Parental controls break up a locked group title that contains a pipe. Locking a group such as "News | Sports" is stored as one entry but reads back as two titles, so the group is not treated as locked. Titles with '|' should round-trip whole.

PreferenceSourcesFlow.emit reads lockedGroupsKey from the snapshot, splits the raw string on both '\n' and '|', drops blank pieces and forwards the set. ParentalStore.parseGroups does the same split. The writer, setLockedGroups, only joins with "\n", so '|' was never a separator we write. Splitting on it only cuts real titles like "News | Sports" into "News " and " Sports". The fix is to split on newline alone in both readers so they match the writer. I am not escaping pipes or changing the stored format. A value that happens to hold '|' from some other source would now read as a single entry, which I accept.

Both decoders have to change together, along with the comments that mention '|'. A title containing a newline still splits, and the setLockedGroups comment should still say so. Empty or missing values still give an empty set. The test should set a PIN, lock "News | Sports", and assert that isLocked reports that exact title as locked.